Three annoyances need fixing. After a click on Abort or Play, keyboard shortcuts such as "." to stop a looping playback stop working, because the clicked button holds the focus. A label sometimes keeps a stale size after its text changes. Quitting does not save a moved shortcuts window's position, so the window reopens in its old place.

Today the action button already has the controller as a key listener, but mAbortButton and mPlayButton get only action listeners. Clicking either button gives it the focus, so later key presses never reach keyPressed. The controller should listen on these two buttons as well. This is better than forcing the focus back to the display after each click. Separately, the label placement code calls setBounds only when the position or width changes. A label drops its cached preferred size on new text only while it is valid, so after setBounds I call label.validate() inside that branch. That way the next getPreferredSize reflects the new text.

In closeWindow, the program calls writePreferences and then System.exit without closing the shortcuts window. The window's position is kept when that window is disposed, so I dispose mShortcuts first, when it exists, and only then write the preferences. Tests should send key events through the Abort and Play buttons' own listeners. They should also run the program in a separate JVM, move the shortcuts window, quit, and check on the next start that the stored position is read back.